The ACTION_UP spring-back check in DrawMusicContentGestureHelper compares scrollDirection against bare 0 and 1, and a comment has to say what they mean. Those numbers stand for the horizontal and vertical scroll types. The check should name them so the code reads on its own and stays right if the values ever change.

On ACTION_UP the helper calls springBackToBounds() when the content is overscrolled along the axis the gesture locked to. It checks scrollX against 0 and data.getViewWidth() minus view.getWidth() when scrollDirection is 0. It checks scrollY against the matching height bound when scrollDirection is 1. A comment explains that 0 and 1 are TYPE_SCROLL_HORIZONTAL and TYPE_SCROLL_VERTICAL. Since those names exist, the check should compare against them directly, and the comment that maps the numbers can go. This is the same cleanup as the other files, where MotionEvent, AudioFormat, AudioManager and Player constants replace raw ints.

Behaviour must not change. I keep the note that the initial -1 matches neither direction, so a release before any scroll still never springs back. I need to confirm that the two constants really equal 0 and 1 and are reachable from this method. A test should release while overscrolled on each axis and check that it springs back. It should also check that a release with scrollDirection still -1 does not.